The backend address is hard-coded as a literal string in many request sites, for example the school evaluation post in the school-submit presenter. Pointing the app at a different server means editing every file by hand, and some sites are easily missed. All requests should draw their base address from one shared setting that can be overridden without code edits.

Today `postEvaluate` in `SchoolSubmitPresenter` builds its URL from a full literal host, port and "/app/" prefix followed by "institution/evaluate?". The same literal is repeated across the other presenters and Api classes. Whoever wants a staging or test backend has to touch each one. I'm introducing a single `BaseContent.baseUrl`, read from a system property with the current server as the fallback. Each call site then concatenates only its relative path. Because the default keeps the old address, behaviour does not change unless the property is set. I keep the trailing "?" because the request classes probably append query parameters after it. I'm not reusing the `Url` class for this. Instead I'm moving its import to `org.jy.driving.util.Url`, which follows where that class now lives.

Slashes are the edge case to watch. `baseUrl` ends in "/", so paths must not start with one. Here "institution/evaluate?" is correct. The Api classes whose old URLs had "//" keep a leading slash, which reproduces those URLs exactly. A test should pin down that `postEvaluate` hits `baseUrl` plus "institution/evaluate?" and follows an overridden property.